The logout network use case catches every exception from the request and turns it into a NETWORK_ERROR status, including coroutine cancellation. When the calling scope is cancelled during logout, the cancellation is swallowed, the coroutine carries on as if a normal network failure happened, and structured concurrency breaks. Cancellation should propagate to the caller, while other failures still return a status.

Right now `execute` in `LogoutNetworkUseCaseImpl` wraps the request, the body parsing and the building of the `JsonResponse` in one try block, and a catch-all on `Exception` maps anything thrown to a null response, which then becomes NETWORK_ERROR. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside the executor gets caught there too. The coroutine then returns a status instead of ending as cancelled. That hides the cancellation and can lead callers to act on a result that nobody asked for anymore.

The smallest fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows the exception. I use that import because it works in common multiplatform code. I prefer this to narrowing the catch to specific I/O or parsing types, because I do not know every exception the executor can throw, and I want every other failure to keep mapping to NETWORK_ERROR. The KDoc needs a small update to say cancellation is the exception to that rule. The tests should pin down that a cancelled call propagates `CancellationException` and that an ordinary thrown exception still yields NETWORK_ERROR.